The passive event details screen still targets the old shared base activity and logging helpers, so it no longer builds against the reworked base class. Its message hook is never called by the base handler, the sender it calls is gone, its private view setup collides with the base class's own view-setup hook, and it logs through the old `EvtLog` entry points and the old tag field. The screen should work as before: views wired once, handler messages delivered, and logging routed through the unified debug call, in line with other screens being moved over.

Today `PassiveEventActivity` builds its UI in a private `initViews()`, which `onCreate` calls right after `setContentView`. It handles handler traffic in an `onHandleMessage(Message)` override and posts work with `sendHandlerMessage(...)`, for example message 8 with the attendee status. It logs through a mix of `EvtLog.log` and `EvtLog.d`, and in one spot it uses a lowercase `tag` field. All of this matches the old base activity's API.

The reworked `BaseActivity` changes that contract. It owns a main-looper `handler` that forwards to a protected `handleMessage(Message)`. It exposes `sendMessage(Message)`, a public `TAG` set to the simple class name, and a protected `initViews()` hook that its overridden `setContentView` variants call automatically. A private `initViews()` in the subclass now clashes with that protected method, because Java rejects a weaker access modifier on an override. `onHandleMessage` would no longer be reached even if it still compiled, and `sendHandlerMessage` and `tag` probably no longer exist on the base. Logging is being unified on `EvtLog.debug` in the other screens, so the old calls should go here too.

For view setup I could either override `initViews()` as protected and drop the explicit call, or rename the private method to `setupViews()` and keep calling it from `onCreate`. I'm renaming. If I override the hook and also keep the explicit call after `setContentView`, the views get wired twice and click listeners are registered twice. If I override the hook and drop the call, the setup order becomes implicit, tied to `setContentView` rather than visible in `onCreate`. `ApplicantInfoActivity` makes the same choice, so the two screens stay consistent. Since `onCreate` already calls `setContentView`, the base's empty `initViews()` simply runs first and then `setupViews()` runs, with no duplicated work.

The message hook becomes an override of `handleMessage`, with its switch on `msg.what` (cases 1, 8, 10 and the rest) unchanged. Both the in-class call in the attendee loop and the two receiver classes, `QueryEventBySignReceiver` and `QueryEventsReceiverListener`, switch to `activity.sendMessage(...)`. The receivers post message 8 from the server's check status, and one of them skips status 2. Those receivers are separate classes that reach into the activity, so they must change together with it or the build breaks. Since the base handler is bound to the main looper, messages sent from receiver callbacks on other threads still land on the UI thread, as they did before.

The logging change is mechanical: every `EvtLog.log` and `EvtLog.d` call becomes `EvtLog.debug`. The hard-coded "PassiveScheduleActivity" tag stays where it is. The one `tag` reference in the content parsing path becomes `TAG`. That changes what tag that line prints, because `TAG` resolves to the runtime class's simple name. What the old `tag` held still needs a look. Any other subclass that uses `onHandleMessage`, `sendHandlerMessage` or a private `initViews` probably needs the same treatment; that sweep is outside this screen.

A test should pin down a few things. Opening the screen with a "CEvent" extra and a logged-in account renders once, and a single tap on the reminder button triggers one action, not two. With a logged-out account and an "event_sign" extra, message 10 still reaches `handleMessage`. When a receiver posts message 8 with a status, the deal button style updates on the main thread. With no account and no sign, the activity still finishes.